The XMPP info overlay should show how long the connection took to come up and how many messages were sent and received. The messaging presenter it gets from the app graph offers no connect timing or message counts, so the overlay has nothing to show.

Today the presenter only publishes `connectionStates`, a BehaviorSubject that starts as OFFLINE, plus the message subject and listeners. Nothing records when CONNECTING began or ended. The overlay is injected with the graph's single presenter, so the presenter is the natural owner. I give it a `timerModel` built on `connectionStates` and a `client.stateModel` for the sent/received counts, which is probably the path the overlay reads. Timing lives on the presenter rather than in the service, so transitions are captured even while the overlay is not running.

Field order matters: `timerModel` must be declared after `connectionStates`, or the initializer is an illegal forward reference and does not compile. The replayed initial OFFLINE must not start or stop anything. A repeated CONNECTING must not restart a running stopwatch. The subscription is never disposed, which is acceptable for a graph-wide presenter. A test should push CONNECTING then ONLINE and check that the stopwatch stops and becomes `previousStopwatch`.